Enum accessors on the ad-extension models, such as `getCardStyle()`, cast the cached enum lookup to the nullable enum type they already return. The cast is redundant noise and probably draws compiler warnings. It should go everywhere this pattern appears, with return values unchanged.

Today `getCardStyle()` calls `getCachedEnum(993095618, GraphQLXFBAdExtensionCardStyle.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and then casts the result with `as GraphQLXFBAdExtensionCardStyle?`. `getCachedEnum` is probably generic over the enum type, inferred from the fallback constant, so the call already yields the declared nullable type and the cast adds nothing. I could add an annotation to silence the warning, but that hides the symptom and leaves the clutter. Dropping the cast is simpler. A cast to a nullable type never throws on null, so nothing about null handling moves. Unknown server values still come back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, as the doc comments promise.

The same pattern sits in sibling model classes for card style, card size, card size on permalink, ad extensions type, filter category, and probably position. I need to find and clean every occurrence so the set stays uniform, and confirm each one's inferred type really matches its declared type. Tests should pin three cases for these accessors: a known value, an unrecognized value mapping to the fallback constant, and an absent field returning null. A build with warnings treated as errors should also pass.